The main currency/stock screen no longer builds against the current adapter and delegate APIs. Its list adapter now needs the hosting AppCompatActivity rather than a plain context, and it exposes the selected position and currencies as properties. The trip-cost delegate's parameters have new names, and posting back to the UI thread from a bare Context does not resolve. There is also a real bug: when some watched symbols return no quote, symbols get paired with the wrong quotes, so rows show another symbol's data. The screen should build again, and each symbol must always map to its own quote.

Right now MainFragment talks to MyAdapter through getter/setter calls: getPositionSelected(), setPositionSelected(0) and setCurrencies(sortList). It passes `context` as the adapter's host. It calls runOnUiThread on `context` inside the Yahoo Finance thread. It opens the trip-cost screen with the named arguments hideCalculator, deleteCurrency, cuttentSelection and values. None of this matches the adapter and delegate as they now stand. MyAdapter wants an AppCompatActivity and has positionSelected and currencies as properties. The delegate's openTripCost parameters are called editType, hasEmptyList, currentScrolly and currencies. runOnUiThread is an Activity method, so it cannot be called on a Context.

The fixes are mechanical, but I want each one to keep behaviour the same. I switch to property access and assignment. That includes the header-reset in the hide-calculator animation's onAnimationEnd, which sets positionSelected to 0 when it is negative and then scrolls to it. For the adapter host I pass `activity as AppCompatActivity?`, not requireActivity(). That keeps the same nullable, non-throwing shape the code had with `context`, and the adapter test builds it with a real AppCompatActivity. For the UI-thread hops I use `activity?.runOnUiThread`. When the fragment is detached, the block is simply skipped, just as the null-safe call did before. In the openTripCost call only the argument names change. The values stay false, false, -1 and listCurrencies, and the comment about -1 meaning no current selection still holds.

The real bug is in the helper that builds currenciesTemp. It zips selectedBitShowValue, the stored order of watched symbols, against listSort, the sorted quote items. zip pairs by position and quietly truncates to the shorter side. So if any watched symbol has no fetched quote, every key after it shifts onto the next symbol's item, and rows show the wrong data under the wrong key. The fix is to filter selectedBitShowValue down to the symbols present in keyListUnZip before zipping. That way both sides line up one-to-one. The filter keeps the stored order, so the user's arrangement survives. I could instead rebuild the map by looking up each item's currencyId. But that would throw away the ordering that zip against the selected list gives, and the rest of the function is already built around listSort.

Edge cases: if nothing in the selection has a quote, the filter gives an empty list and the map is empty, rather than mismatched pairs. If quotes come back for symbols the user no longer watches, they are never keys, because only selected symbols survive the filter. The zip can still truncate if listSort holds more items than filtered keys. I should check that keyListUnZip and listSort are built from the same source so their lengths match.

Other places have to follow. AddItemsRVAFragment also passes an AppCompatActivity to its adapter. It calls YahooFinance.get with an array instead of a spread, and it drops setUnCheckedTintColor, because the segmented library it uses has no such method. I should grep the whole project for any other getPositionSelected or setCurrencies callers and any other context?.runOnUiThread calls.

For tests, I want Robolectric tests that build MyAdapter the way MainFragment does: a header row, then items with id -1, hosted in a real AppCompatActivity. They should pin down that every entry in currencies has a key equal to its value's currencyId. They should also check that removing a row drops that row's symbol from the stored selection in each sort order, and that removing the last symbol falls back to the default list. A matching test for AddItemsRVAdapter should check that each tab lists its own index and that checkbox clicks add and remove symbols in preferences.